AudioFragment refers to its layout, empty-state drawable, empty-state string and the expanded height of rootOnAccess through raw integer resource IDs instead of symbolic names. Nobody can tell which resource each number means. The numbers also silently break whenever the resource table is regenerated, because IDs shift, and the build cannot catch a wrong one. The fragment should refer to every resource by its generated R name so it stays readable and keeps resolving to the intended resources. The sibling fragments and activities that share these resources should get the same treatment.

Right now AudioFragment's onCreateView inflates 2131427417, sets the empty-state image to 2131231004, and sets the text to 2131690035. Three places also pass getDimensionPixelOffset(2131165467) to UtilsLib.startResizeHeightViewAnimation: the ads-enabled empty check, the onShow callback, and refreshFolder. These literals only work as long as the generated R class happens to assign the same values. Any new resource or change in resource ordering could point them at something else without any compile error. A reader also cannot tell, for example, that the animation target is a "root on access" height.

I'll swap each literal for its R reference: R.layout.fragment_folder_tree, R.drawable.ic_recent_history, R.string.txt_no_track and R.dimen.root_on_access_height. A constants class of named ints would just move the fragile numbers elsewhere. Using R keeps the compiler checking the link between code and resource. The mapping has to be consistent across files. The same 2131231004 and 2131690035 pair appears in SongsIncludeExclueFragment, and it should map to the same names there. 2131231004 also appears in PlaylistDetailsFragment and PlaylistAddSongActivity. The dimen ID recurs three times here and must map identically each time. Other files that still hold raw IDs probably need the same pass, and I still need to check those.

Behavior should not change. The layout, icon, text and animation height all stay the same, and the ad logic and the getUserVisibleHint condition are untouched. A test should inflate AudioFragment and assert three things: the empty-state ImageView shows ic_recent_history, the TextView shows the txt_no_track string, and after refreshFolder the rootOnAccess target height equals the root_on_access_height dimension. If the project still compiles with every literal replaced, that alone confirms each name exists.